Several methods use placeholder names like `list2`, which say nothing about what the value holds. In the observer that handles the recent-searches result, the variable carrying the recent searches is one of these. Readers have to trace where it comes from to understand the code. Rename such locals and parameters to describe their contents, with no change in behavior.

In the `case 2` branch of `SearchAddressObserver`, the incoming value `t` is cast to `ArrayList<RecentSearch>` and stored in `list2`. That variable is then null/empty-checked and iterated to fill the fragment's `addressList` under the "Recent" title. The name `list2` hides that these are recent searches. It also clashes in spirit with other `list2`s in the codebase, such as the holes parameter in `GoogleMapUtil.drawCityBoundary`, which is getting the same treatment. I'll rename it to `recentSearches`, which matches its element type and what the branch does.

This is purely a rename. The guard `!(x == null || x.isEmpty())`, setting `showingRecent = true`, clearing `addressList`, and the for-each loop with its `nextIndex` counter all stay as they are. I only need to update the two uses, the condition and the loop, and confirm nothing else in the method still refers to `list2`. I'm not restructuring the null check or the counter, to keep the change reviewable. Existing behavior tests should pass unchanged. A test could still pin down that an empty or null list leaves `addressList` and `showingRecent` untouched.